The reset branch of the MAC-address picker handler in ClickActionListener no longer matches the picker widget's API. When the five pickers are set back to their default index, each one is positioned through a setter that the picker no longer provides under that name. The reset needs to use the picker's current position-setting call, still without animation, so the code compiles again and reset keeps working.

In the branch that resets the MAC pickers, the handler builds an array of five zero indexes. For each picker, first through fifth, it stores the default on the matching selected field of fragment.deviceMac and then moves the picker there, passing false as the second argument. The stored fields are fine. Only the call that moves each picker uses an old name, setSelectedIndex, and the picker's API now calls this setSelectedPosition. I'll rename all five calls and keep both arguments.

I still need to confirm that setSelectedPosition takes the same arguments and that false still means no animation. I'm keeping the field writes and the index array exactly as they are, rather than letting a listener on the picker feed the value back. That way the stored state doesn't depend on callbacks that may not fire for a programmatic change. Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them. A test should trigger the reset and check that each picker's position and each selected field end up at 0.